The restart lambdas for the time-slot and cart-replaceability composables, HourSectionLambda among them, still refer to the project's own wrapper types: callbacks.Action for click handlers, changes.ChangedFlags for flag updating, core.UnitResult for the return value and text.AnnotatedText for titles. Everything around them works with the standard Kotlin and Compose types. These lambdas should take and pass the standard types directly, so their constructor and field signatures match the composables they re-invoke and callers no longer need the wrappers.

HourSectionLambda implements Function2 and picks one of two composables by kind when it runs again. For kind 0 it casts callback to Function1 and calls TimeSlotKt.HourSection. Every other kind falls through to the default branch. There it casts second to callbacks.Action and calls CartReplaceabilityKt.OptionItemRow. Both branches set the low bit on the stored changed value, pass it through ChangedFlags.update and return UnitResult.VALUE. The kind-1 constructor also takes an Action. So the class depends on three wrapper types where the Compose and Kotlin runtime already have their own. The composables these lambdas call probably expect Function0 and the runtime's updateChangedFlags now, so leaving the wrappers in place risks casts failing or signatures not matching.

I am swapping the types directly and not adding adapters between the wrappers and the standard types. Action becomes Function0. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. UnitResult.VALUE becomes Unit.INSTANCE. The control flow stays as it is. The kind switch, the fallthrough to the default branch, the field layout and the rule that the stored changed value gets bit 1 OR'd in without ever being written back all stay the same. I am also keeping the existing comments about those behaviours. The cast in the default branch still depends on the kind-1 layout, so second must now be a Function0.

The sibling classes need the same treatment: BadgeLambda, InfoBadgeLambda, BadgeRowLambda and CallbackAdapter. CallbackAdapter becomes a Function0 implementation so it can still be passed as an onClick. BadgeLambda, InfoBadgeLambda and BadgeRowLambda also move from AnnotatedText to AnnotatedString. Other code that builds these lambdas or passes an Action into them probably still needs a look.

A test should build both kinds and invoke them with a composer. It should check that each kind reaches the right composable, that the flags passed equal updateChangedFlags(changed | 1), and that Unit.INSTANCE comes back.